Across the app, code calls static Backend capability queries such as hasWebViewCheckout, hasDeepLinks, usesNfc and hasSeasonTickets, and throws the results away. These calls change no behaviour and hide what the code actually does. They should go, with unused imports cleaned up, and behaviour should stay exactly the same.

In PaymentListFragment's context-menu setup, the code calls BackendManager.getActiveBackend() and then the static Backend.hasWebViewCheckout(). It ignores both results, then adds the remove item based on selectedPayment.isStored() and isDeletable(). The same pattern shows up in many other classes: PaymentParameterFragment, ThemeButton, NavigationController, TicketLongClickListener, several request classes, and a loop in BackendManager that calls Backend.isDebugBuild(). Each one is a discarded query sitting in the middle of real logic. I remove only the Backend.* calls and drop the Backend import where nothing else in the file uses it. I leave the getActiveBackend() calls alone for now. They may initialise state, and that needs a look before I touch them.

The main risk is that one of these static methods has a side effect, such as lazy setup or logging. I should check their bodies in Backend first. If they only return flags, no test should see any change. The payment context menu should still offer add and remove under the same conditions, and the other call sites should behave as they do now.